The binding classes look up their layouts with hardcoded integer resource ids, such as 2131558432 in ActivityBoostBinding. These numbers are not tied to the actual layouts, so any change to resource assignment can make bind or inflate use the wrong layout and fail the cast. Each binding should refer to its own layout by name, so the lookup follows the real resource.

Right now ActivityBoostBinding passes the literal 2131558432 to both ViewDataBinding.bind and inflateInternal. The comment insists that the two calls use the same layout id, or the cast to ActivityBoostBinding fails. The raw number keeps them equal only by coincidence. Nothing ties it to activity_boost, and once the resource table is regenerated the number probably points somewhere else. The sibling bindings have the same problem: ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, ActivityFactMatchBinding, ActivityDetailsPhotosBinding and ActivityDetailsBinding each carry their own literal.

I'll import com.zalsaria.live.R and use R.layout.activity_boost in both places. That way both calls resolve to the same compiled constant. I could put the number in a shared local constant instead, which would keep the two calls equal, but it would still not follow the layout if the resource ids change. Each sibling file needs the matching R.layout name, and each needs the com.zalsaria.live.R import added, since none of them has one yet. A test should inflate each binding and confirm that bind on the inflated root returns the same class and does not fail the cast.